The image loading code is hard to read because its locals and parameters use terse or misleading names. There are single letters like `t` and `c`, abbreviations like `bmp` and `mb`, a boolean called `b`, and a local `mCache` whose member-style prefix suggests a field. A reader cannot tell what each variable holds without tracing it. I want these renamed to descriptive names across the loader, the load callback and the cache lookup, with no change at all in behavior, so the caching logic is easier to review and maintain.

In `ImageLoadCallback`, the constructor takes `ImageTask t` and assigns it to the field `task`. The loop over `head.waiting` also reuses `t`. The cache-saving branch for `Cover` and `PictureCover` is the hardest part to follow. There, `mCache` holds `ImageLoader.cache`, `bmp` holds `task.bitmap`, and `b` records whether an entry whose `matches(key)` is true was found. If none is found, the code removes the first entry, clears its soft reference, reassigns it and appends it to the end. Nothing here is broken. The names just hide the intent. `b` really means "found". The `m` prefix on a local wrongly implies a member field.

I'm limiting this to renames and leaving the structure alone. The constructor parameter becomes `task` with `this.task = task`. The loop variable becomes `waitingTask`, which keeps it clearly separate from the field. `mCache`, `bmp` and `b` become `cache`, `bitmap` and `found`. The same pass covers `ImageLoader.enqueue`, where `t` becomes `task`, and `ensureCache`, where `c` becomes `newCache` so it doesn't clash with the static `cache` it is assigned to. In `ImageCache`, `mb` becomes `ref`.

The main risk is shadowing. A local named `cache` inside the callback reads the same value as `ImageLoader.cache`, so that is fine. The constructor needs the explicit `this.` so the field actually gets set. I'll leave the existing log tag string untouched, even though it looks misspelled, so this stays a pure rename. Existing tests should pass unchanged. A quick check that a cached cover is still returned and that slot recycling still works is enough.